The shared Robolectric test helpers register the image cropper's file provider by hand before every app start. They build a ProviderInfo with the cropper's authority, class and paths resource, then create the provider. The reason given is that the test build's manifest lacks the cropper's provider declaration. The wider change is set to stop this helper code from depending on the cropper library's provider class and resources. Tests should still start the app the same way: fresh view-model factory, onboarding done, test WorkManager, cleared FileProvider cache.

Right now startApp resets the view-model factory singleton, marks onboarding done, sets up the test WorkManager, and then calls registerCropperProvider. That helper builds a ProviderInfo by hand. It uses the app package plus ".cropper.fileprovider" as the authority, the CropFileProvider class name, grantUriPermissions, and metadata pointing at com.canhub.cropper.R.xml.library_file_paths. It returns early if the package manager already resolves that authority. If not, it adds the info through the shadow package manager and creates the provider with Robolectric. Its comment says it is needed because the Maven build merges no library manifest, so the cropper's declared provider never shows up.

The broader change removes that workaround. That probably means the cropper provider is no longer needed at runtime in these flows, or it now comes from the app's own manifest, or the cropper dependency itself is going away. I'll confirm which in the other files. So I'm deleting registerCropperProvider and its call, plus the ProviderInfo and CropFileProvider imports it alone used. The bundleOf, shadowOf and Robolectric imports may still be used elsewhere in this file, so I'll check them before touching them. The rest of startApp stays as it is, including clearing FileProvider's sCache so each test's new folders get fresh roots.

The risk is any edit-screen test that still opens the cropper or resolves the ".cropper.fileprovider" authority. Without registration, resolving it would return null and URI building would fail. The test suite should pin this down: the crop and edit flows that used to rely on the provider must run to completion on the new path. I'll search the tests and app code for that authority string and for CropFileProvider, so nothing still expects the provider to exist.